When an older suggested application conflicts with a newer one, the app-creation task logs and audit-logs "Removed an existing SuggestedApplication" even if marking it ended actually failed. The helper swallows the error, so the audit trail claims removals that never happened. The log and audit entries should appear only when the removal really succeeded.

In DefaultApplicationCreationTask, when a suggested app conflicts with a newer one, I call AppCreationHelper.removeNxSuggestedApplicationByKey with the model builder, key, uid and logger. Right after it, I write an info line and an audit line saying the old suggestion was removed. The helper catches every exception, logs an error and returns nothing. So whenever updateSuggestedApplication or setEndTime fails, the audit log still records a removal that never took place. The helper is meant to stay non-throwing so the caller always goes on.

Rather than letting it throw, I'll have the helper return a boolean: true after setEndTime, false in the catch. Here I'll wrap both log lines in a check on that result. The rest of the flow has to keep running either way, meaning the conflictingAppKey lookup, the isNotBlank check and updateApplication. The helper's other overload, which also writes both lines, needs the same guard. A test should make updateSuggestedApplication throw and check that neither the info line nor the audit line is written. It should also check that the conflicting VW application still gets updated, and that a successful removal still writes both lines.